The map resource cache leaks and mismanages resources. Loading a bitmap from a raw resource never closes the input stream, and it even tries to open a raw resource when no raw id was given. When acquiring the config lock is interrupted, the caller carries on without holding the lock, and the interrupt is lost. When writing a cache file, a failure can leave the output stream open or a bad temp file on disk, and any exception releases the rename lock even if it was never acquired. This can corrupt the semaphore count. Cached writes and loads should clean up after themselves and keep the locks balanced.

The bitmap loader has an else branch that calls openRawResource(rawId) and hands the stream straight to BitmapFactory.decodeStream. Nothing closes that stream. That branch also runs whenever drawableId isn't used, even if rawId is -1, which I take to mean "no raw resource". I'll guard the branch with rawId != -1 so bmp stays null in that case. I'll keep the stream in a local and close it in a finally, swallowing the IOException from close, because a decoded bitmap shouldn't be thrown away over a close failure. That needs java.io.InputStream and IOException imported.

The config-lock helper swallows InterruptedException from configLock.acquire(). The caller then assumes it holds the lock, and the later release pushes the semaphore's permit count up. I'd rather not change the method's signature, since callers probably don't expect a checked exception. So on interrupt I'll fall back to acquireUninterruptibly() and re-set the thread's interrupt flag. That keeps the acquire/release pairing intact and still reports the interrupt.

In the cache write, a failing os.write leaves the FileOutputStream open, so write and flush go in a try with close in the finally. When the MD5 of the temp file doesn't match the data, it returns early and leaves the temp file behind; I'll delete it first. The outer catch calls lock.release() on any exception, including ones thrown before lock.acquire() was reached, such as mkdirs, createNewFile or stream errors. A release without a prior acquire adds a permit and breaks mutual exclusion for later renames. A locked flag, set right after acquire, limits the release in the catch to the case where we actually hold the lock. I still need to check whether the normal path releases the lock before reaching the catch, so it never gets released twice.

Tests should cover these cases:
- rawId == -1 with no drawable returns null.
- The raw stream is closed after decoding.
- An interrupted caller still holds the config lock afterwards and sees its interrupt flag set.
- A write failure before the rename step leaves the semaphore's available permits unchanged.
- An MD5 mismatch leaves no temp file on disk.